The preview fragments share state through static fields whose names no longer say what they hold. One bitmap is named for being a blur source, though it is really the picked background. Another has a generic image name, though it is the sharp foreground drawn on top. The selector that picks which view to redraw is called a refresh mode, though it records which image the user just picked. The names should describe the foreground, the background and the pick target, and this fragment should import EffectFilters from its current package. The preview behaviour itself should stay exactly as it is.

Right now this fragment sets blurRadius to 10 when its view is built. It blurs MainActivity.blurSourceBitmap into blurImageView and puts MainActivity.imageBitmap into mainImageView. updateImages branches on PipEffectActivity.refreshMode. A value of 2 redraws only the main image, 1 only the blur, and 0 both, with the blur first. Any other value leaves both views as they are. setBlurRadius always blurs again from the source bitmap, so blurs never stack. None of this logic is the problem. The problem is that the names hide meaning. The "blur source" is the chosen background, "imageBitmap" is the foreground, and "refreshMode" says which of the two was picked.

I am renaming these: backgroundBitmap, foregroundBitmap and pickTarget. I am not adding wrapper accessors or an enum for the modes. The fields are plain statics read by several fragments, and a straight rename keeps every call site's shape. An enum would change what the 0, 1 and 2 checks mean, which is more than this task asks for. The EffectFilters import also has to point at com.rennoto.pipeffect.filter. Sibling fragments such as BlurFragment2 and EffectPreviewFragment already import it from there, so the old effects path in this file is probably what breaks its build.

The rename only works if it is complete, because the fields are static and shared. EffectPreviewFragment3, BlurFragment2 and EffectPreviewFragment need the same field renames, and their comments should name the new fields. MainActivity and PipEffectActivity must declare the new names. Any activity that assigns the bitmaps or sets the mode, such as ApplyEffectActivity, still needs a look so that nothing writes to a stale name. In this file I will also update the comments that mention the old names. One comment still says values other than 0, 1 or 2 do nothing, and that stays true under the new name.

A test should pin down that behaviour is unchanged after the rename. With pickTarget at 2, only the foreground view changes. At 1, only the blurred background is rebuilt. At 0, both are updated. An out-of-range value touches neither view. setBlurRadius should still blur from backgroundBitmap at the given radius, and onCreateView should still start at radius 10. A clean build of the whole project is the other check, because any reference to an old name would fail to compile.